The video player's paywall banner close handler calls the premium Firebase logger in a form that doesn't match the logging API the other player listeners use. It should log "player_banner_x_click" with the current video's solution type through that shared API, so the event keeps being recorded.

Right now `onClick` calls `logEventWithDetails` directly on `activity.premiumFirebaseLogger`. It passes the event name positionally and `solutionType` from `activity.webViewExplanationVideo?.solutionType`, and the comment notes that the type is null when there is no video. The sibling player listeners are being moved to `PremiumFirebaseLogger.logEventWithDetails`, which takes the logger instance as its first argument. The member-style call here probably no longer resolves against that API, or at least no longer matches how the rest of the package logs.

I could add an extension wrapper so the old call shape keeps working. I'd rather pass `activity.premiumFirebaseLogger` explicitly, so every listener uses one call form. This needs only the import and the logger argument, and the event name and `solutionType` argument stay as they are. The hide-question, creator-scroll, speed, time-bar and double-tap listeners get the same treatment. A test should check that a click logs "player_banner_x_click" with the video's solution type, and with null when `webViewExplanationVideo` is null.